The constant holding "files" in FileUtils is named ZIP_FILE_NAME_SUFIX. The name is misspelled, and it is also wrong, because the value is the base of the zip file name ("files" in "files.zip") and not a suffix. Readers are misled. The constant should get a clear, correctly spelled name, and the resulting file name must not change.

Today ZIP_FILE_NAME is built as ZIP_FILE_NAME_SUFIX + ".zip", so it resolves to "files.zip". The doc comment says zip() writes that name and removeZip() deletes it. The constant's name has two faults. "SUFIX" is misspelled, and "suffix" is the wrong idea, since "files" comes first in the name. The real suffix is ".zip". Next to ZIP_FILE_NAME_PREFIX the name reads as if the parts fit together as prefix + suffix, and they do not. I rename it to ZIP_FILE_BASE_NAME and update the one expression in this file that uses it. The value stays "files", so ZIP_FILE_NAME still resolves to "files.zip".

The constant is public, so code elsewhere in the project may still refer to ZIP_FILE_NAME_SUFIX. That needs a search before I finish. Any users I find get renamed too; I do not add a deprecated alias. A test should check that ZIP_FILE_NAME still equals "files.zip", so that zip() and removeZip() keep agreeing on the name.